The generated Kotlin enum for AiGenerationBatchChargeModes has no known values. Any charge mode the server sends is therefore treated as unknown, and client code cannot match on a real value. The enum needs to expose the NO_CHARGE mode that the GraphQL schema defines, so callers can compare against it and send it.

Right now AiGenerationBatchChargeModes declares only the auto-generated unknown constant. Its companion EnumType is built with an empty list of values, and knownEntries returns emptyList(). Because of that, safeValueOf probably maps every incoming string to the unknown case. This looks like generation against a schema that had no values for this enum. DeviceTypes and DeviceReviewAdvertisingTypes have the same gap and are getting SMARTPHONE and STANDARD in the same regeneration. I am keeping to the generator's existing shape rather than hand-writing a special case.

The new constant NO_CHARGE carries the raw value "NO_CHARGE". It has to appear in three places that must stay in sync: the enum entry, the EnumType value list, and knownEntries. The unknown constant stays as the fallback for values not in the schema. The deprecated knownValues() derives from knownEntries, so it picks up the new value without a separate edit. A test should check that safeValueOf("NO_CHARGE") returns NO_CHARGE, that an unrecognised string still falls back to the unknown case, and that knownEntries contains exactly NO_CHARGE.